The work list screen with the Draft and Done tabs no longer builds. Its layout binding, its view model and the adapters package now use different names, and the screen still uses the old ones. This covers the tab buttons, the draft list, its spinner and retry button, the model variable, the token-status and work-details accessors, the pager calls, and the per-screen load-state adapter. Other list screens have already moved to one shared header/footer load-state adapter. This screen should build against the current names and behave exactly as it does today.

Today WorkList binds its layout and reads views through fields that no longer exist in the generated binding: draftInBtn and donebtn for the two tabs, and WorkDraftrecycle, progressBardraft and retrybuttondraft for the draft list. It sets binding.model as a property. It reads viewModel.tokenStatus and viewModel.projectWorksData as properties, and it asks for pages through getProjectWorksPager and getSearchProjectWorksPager. It also wraps the draft adapter's header and footer in a screen-specific WorkLoadStateAdapter. None of these match the current binding, the current WMworkViewModel surface or the adapters package, so the file fails to compile.

The other list screens are being moved the same way. OtslistActivity and ContractorlistActivity now use the shared LoadStateAdapter, setModel, getTokenStatus() and pager methods named without the get prefix. PartworkList moves to the shared LoadStateAdapter too. WorkList should follow that pattern and not keep its own adapter. The retry lambda stays as draftAdapter.retry() for both header and footer, so only the wrapper type changes. I am not adding any wrapper or alias on the view model to keep the old names. The view model now exposes getTokenStatus(), getProjectWorksData(), ProjectWorksPager and SearchProjectWorksPager, and the screen should call those directly, as the sibling screens do.

The binding renames need care. The new names do not describe their role: textSubtitle is the Draft tab, textTitle is the Done tab, and recyclerSecond, progressSecond and buttonSecond are the draft list, its spinner and its retry button. I have to map each old field to its replacement by role, not by position. updateTabStyles takes the selected tab first. The initial call and showDraftTab pass textSubtitle before textTitle, and showDoneTab passes them the other way round. If I swap these, the wrong tab looks selected. The click listeners must also stay attached to the matching tabs: textSubtitle opens the draft tab and textTitle opens the done tab.

The behaviour has to stay as it is. The load-state listener still toggles the list, the spinner and the retry button from loadState.source.refresh being NotLoading, Loading or Error, so exactly one of them is visible. The empty text still depends only on draftAdapter.itemCount, which means it also shows during the first load. onStatusChanged still ignores its argument, reads the LiveData's current value through getTokenStatus().value, and logs out only on 412. Every pager call site keeps its arguments: the initial draft load, the search submit, the empty-query reload, the Draft/Done branch on tabStatus, and the filter apply and clear paths. Each call still launches its own collectLatest collector in lifecycleScope. binding.lifecycleOwner stays as it is.

Beyond this file, I need to check that the layout really generates textSubtitle, textTitle, recyclerSecond, progressSecond and buttonSecond. The same check applies to the references I keep unchanged, such as searchSecond, textThird, fabAdd, layoutHeader and layoutFooter. I also need to confirm that the binding has a setModel accepting this view model, and that the shared LoadStateAdapter takes a retry lambda in its constructor the way the other screens use it. If WorkLoadStateAdapter has no users left after this, it can probably be deleted.

For tests, the first requirement is that the screen compiles against the current binding and view model. Beyond that, a UI test should check four things. On launch the draft tab is styled as selected. Tapping Done flips the styling and shows the done layout. While the draft pager is refreshing, the spinner is the only one of the list, spinner and retry button that is visible, and after an error the retry button is. A 412 emitted on the token status leads to logout, and any other value does nothing.